Three test classes each carry their own private helper that builds a fake camera photo as JPEG bytes. LoginTest's version only makes an all-black image, while PwdTestBase and LoanTest take a colour. The copies drift apart and duplicate imports. The wanted outcome is one shared, colour-taking photo helper that every test faking a camera result uses.

LoginTest's `photo` helper hands the registration screen a fake camera result. It builds the "bitmap" extra with its own no-argument `jpeg()`, which writes a blank 64×40 RGB `BufferedImage` through `ImageIO`. That blank image comes out black. PwdTestBase has a `jpeg(Color)` that fills a 64×40 image with the given colour. LoanTest has another `jpeg(Color)` at 80×50. All three produce the same kind of thing: JPEG bytes standing in for what `EdgeDetect` and friends return. Keeping three copies means three sets of AWT/ImageIO imports and sizes that have already drifted.

I'll put a single `protected static jpeg(Color)` in AppTestBase, which all three extend, directly or through PwdTestBase. It uses 64×40, matching two of the copies. LoanTest's photos get smaller, which probably doesn't matter since the app only receives bytes, but its tests still need a look. In LoginTest I drop the local helper and its `BufferedImage`/`ByteArrayOutputStream`/`ImageIO` imports, then call `jpeg(Color.BLACK)`. That reproduces the old blank image, so the registration flow gets equivalent bytes, and I import `java.awt.Color`. The existing assertions on the camera intent's class name stay as they are and should still pass.